The door and gate sound calls across the procedure classes wrap their volume and pitch literals in explicit float casts, for example (float) 1 and in one place (float) 1.0. This is noisy and inconsistent. They should be written as plain literals everywhere, and the sounds themselves must stay exactly as they are.

Every gate and barrier procedure plays its sound through two calls. On the server it uses func_184133_a with a null player and a BlockPos, and on the client it uses func_184134_a with the coordinates and a trailing false. Both calls pass volume and pitch as (float) 1, and one iron-gate procedure passes (float) 1.0 instead. The casts add nothing. An int literal widens to float implicitly when the parameter is float, so passing 1 gives the same value and probably selects the same overload. The one case to watch is (float) 1.0, because a bare 1.0 is a double and would not compile. For that reason I write the bare int 1 there, not 1.0.

The same edit goes into every procedure file that uses this pattern, including ones I won't list individually. I leave the sound lookup, the SoundEvent casts and the branch logic alone. The build compiling is the real check, and in game the door and barrier sounds should play at unchanged volume and pitch.